Every service that publishes on the sync bus writes its channel name as a bare string literal: "claim", "mkt", "bidoff", "bal", "shop", "reloff", "relwant". A typo on the sending side, or a rename on the listening side, silently stops cross-server updates without any compile error. Channel names should come from one shared source that publishers and subscribers both use.

Today MarketService publishes "claim" with the owner when a claim is settled. It publishes "mkt" with SyncBus.join(operation, id) in announce, and "bidoff" with the listing id and bidder. EconomyService, PriceEngine and OfferBook do the same kind of thing with their own literals. The subscriber presumably matches on the same strings somewhere in the sync package. Nothing ties the two sides together, so a mismatch only shows up at runtime when another node ignores the message. I'm pulling the names into one holder class, SyncWiring, in the sync package. CLAIM, LISTING, BID_OFF, BALANCE, SHOP, RELEASE_OFFER and RELEASE_WANT each keep their current wire value, so mixed-version nodes still understand each other. I'm putting them in a dedicated class rather than as constants on SyncBus so the bus stays a generic transport. The payload formats are unchanged.

The receiving side, probably where handlers are registered per channel, has to switch to the same constants. Otherwise the point is lost, and that part still needs a look. A test should check that each constant equals the old literal exactly. It should also check that every published channel has a registered handler.